The dimension classes such as OffsetDimension still use the old API names: BitReader for beat and trail positions, createPosition, and a load override. The rest of the codebase has moved to the renamed trail-point API, so these classes are out of step with their base classes and collaborators. This file needs to be brought in line so it compiles and behaves as before.

OffsetDimension builds its dimension type with createPosition(ordinal, 0). Everywhere else it takes BitReader: the static read helper, update, loadFrom, and the local walker variables in update. It also overrides load to copy offset from the dimension stored at a position. The sibling dimensions (StepIndexDimension, HprDimension, OnCcDimension) are moving to TrailPoint, newPosition and a readTrailPoint override. If this class stays on the old names, its @Override annotations probably stop matching SingleNoteDimension, and its calls into dimensionAt and AccentPosition probably stop matching too.

This is a rename, so I keep the behaviour the same. The ordinal passed and the slot 0 stay as they are. The read helper still casts the result of dimensionAt, and readTrailPoint still copies only offset. I change the parameter and local types to TrailPoint and rename load to readTrailPoint. I keep the parameter names beatIndex and bitIndex to keep the change small, even though they now read oddly. The body of update uses walker and onset lookups, and I still need to check those calls against the renamed APIs, much as the sibling classes moved from interval.value to semitones. A test should check that readTrailPoint and update give the same offset as load and update gave before.